Two problems in the Bluetooth device base class. getAddress() returns the device's display name rather than its hardware address, so callers that identify devices by address get the wrong value. A timed-out bind to BluetoothLeService also leaves the service binding in place. Both should be fixed so addresses are correct and failed binds clean up after themselves.

Right now getAddress() returns displayName, falling back to an empty string. That is a plain copy slip: anything that looks devices up, compares them or reconnects by address gets a human-readable name instead. The class probably already holds an address property, so I'll return that with the same empty-string fallback. Callers that were quietly relying on the name coming back will need a look.

In the bind path, when the wait for the connection times out, the code logs "Timeout when binding to BluetoothLeService" and returns false. But bindService may already have succeeded and set serviceBound, and in that case the ServiceConnection stays registered and leaks. On timeout I'll check serviceBound, call context.unbindService(connection) and clear the flag before returning false. The guard matters because unbinding a connection that was never bound throws. A test should cover two things: getAddress() returns the address and not the name, and after a simulated bind timeout unbindService is called exactly once and serviceBound ends up false.